The inner item class in the company edit menu adapter, which extends BaseListAdapter, is named MenuItem2. The meeting MenuAdapter uses the same odd name. The trailing "2" tells a reader nothing: there is no MenuItem for it to differ from, and it makes the code look like a leftover or a duplicate. I want both adapters' item classes to carry the plain name MenuItem, and every place that refers to them to follow. Behaviour must not change: same icons, titles, type codes and per-role menus. This is a readability cleanup so the menu code is easier to follow and maintain.

Today CompanyEditAdapter extends BaseListAdapter parameterised on its inner class MenuItem2. That class holds an iconRes int, a title String and a short type. The constructor builds three lists of these items. founderMenu gets edit and manage. managerMenu gets manage and exit. vipMenu gets only exit. It then calls setItems(founderMenu), so the founder menu is shown until loadMenuForRole changes it. getView pulls a MenuItem2 with getItem(position) and, if it is not null, fills the recycled row from its fields. The "2" suffix carries no meaning I can find. It is unclear why the class was named that way, and it just adds noise.

The fix is a pure rename of the inner class to MenuItem, together with its constructor. That ripples through the generic argument of BaseListAdapter, the ArrayList declarations and their initialisers, each new expression in the constructor, and the local in getView. Nothing about the data, ordering, drawables, strings or type constants changes. The three role menus keep exactly their current entries, and the initial setItems(founderMenu) call stays as it is.

I also want to rename the twin class in MenuAdapter, because keeping MenuItem2 there while fixing it here would leave the two adapters inconsistent. In MenuAdapter that means the generic parameter, items3 and editItems, the constructor's adds, getView's local, replaceItem, and the class and its constructor. Outside the adapters, MenuItemClickListener casts getItem(i) to MenuAdapter.MenuItem2 and needs the new name. Anything else that names either inner class, such as other click handlers for the company menu, probably needs the same edit, so I still need to search the project for "MenuItem2" before I call this done.

I considered merging the two identical inner classes into one shared item type, since both have the same three fields and constructor. That would be a larger refactor, touching BaseListAdapter usage and imports in callers, and it goes beyond a naming cleanup. I keep them as separate inner classes and only rename them.

One edge case is that the name MenuItem collides with android.view.MenuItem. Inside each adapter the inner class shadows any import, so unqualified use there resolves to the inner class. In outside code the references are qualified, such as MenuAdapter.MenuItem, which avoids ambiguity. I should still check that no file both imports android.view.MenuItem and refers to the adapter's class unqualified. The inner classes stay non-static, so construction from inside the adapter works as before. I also leave alone the odd indentation in CompanyEditAdapter's inner class, which keeps the change minimal.

Since behaviour is unchanged, the main check is that the project compiles with no leftover MenuItem2 references. For a test, I would build each adapter and assert that its items are exactly what the constructors build today. For CompanyEditAdapter, the default items should be the founder list: TYPE_EDIT then TYPE_MANAGE, with the matching icons. For MenuAdapter, items3 should hold the meeting control, share and exit entries in that order. A click-listener test should confirm that the item with type 4 still triggers togglePassword after the cast is updated.